Uploading a document or a video from a ticket screen goes nowhere useful. The upload work expects a local media exporter and its file store, but the callers hand it the request view model. The upload should go through the app's auth repository and report back through that view model. Users then see whether the server accepted the file, or learn that no video upload link came back.

Branches 21 and 22 of TicketSuspendLambda cast their argument to MediaExporter. Branch 21 saves the file through fileStore.save. Branch 22 looks up a path with fileStore.locate("tc.mp4"), falls back to FallbackAction when that is null, and otherwise calls fileStore.restore. The callers are the document path in RequestViewModel and the click path in ActionClickListener. Both pass the view model, so the cast to MediaExporter does not match what they give. I will cast to RequestViewModel and go through its repository instead. Branch 21 uses uploadMedia, with the same file, name and true flag. Branch 22 uses getVideoUploadUrl("tc.mp4"), then uploadVideo. The null-path check stays as it is and still routes to FallbackAction with 17. The old casts of the results to Boolean and String? probably go away, assuming the repository methods return those types. I still need to check that.

Whether ResultHandler and FallbackAction accept a RequestViewModel and call back into it still needs a look. The view model should clear `messages` and publish either the boolean result or a missing-link event. The argument order of the TicketSuspendLambda constructor, including which argument selects the branch, has to match at both call sites. A test should pin down three cases: a successful document upload reports true, a null upload URL triggers the missing-link path without trying an upload, and a failed video upload reports false.